In SmartLockHelper's activity-result handling, the result-code checks for credential retrieval (request 1852) and credential save (request 1853) compare against a bare -1. An explanatory comment is needed to say this means success. The checks should read as the named Android result constant, matching the other result handlers being cleaned up, so readers don't have to decode magic numbers.

Right now onActivityResult in SmartLockHelper branches on requestCode. For 1852 it calls handleRetrievedCredential with the parcelable Credential extra only when resultCode is -1. Anything else is silently ignored, as the comment notes. For 1853 it logs "Credential Save: OK" on -1 and "Credential Save: NOT OK" otherwise. Since -1 is Activity.RESULT_OK, I can swap the literal for the constant with no change in behavior. I'll import android.app.Activity, and I'll trim the comment so it keeps only the note about cancelled retrievals.

The helper isn't an Activity, so it can't use the bare RESULT_OK name that BaseLoginActivity and ChangeAvatarActivity can. I have to qualify it, the same way PhotoCaptureHelper and PersonalPreferenceFragment do. The constant is a compile-time value equal to -1, so behavior can't change. A test should only confirm the same two outcomes: a retrieval with OK reaches handleRetrievedCredential and a cancelled one does not, and a save logs OK or NOT OK by result code.